The editor's topic bubble menu has a clear format action (the "clear style format" item), and nothing checks that it works. The format painter test already gives a new subtopic a red fill through the Format panel's fill presets, but only to paint that style onto the main idea. I want coverage for clearing: a topic with a custom red fill should lose it and take its theme fill again when clear format is chosen from its bubble menu, and the toolbar's undo should bring the red back. Without this, a regression in clearing or undoing a clear would go unnoticed.

In FormatPainterTest, the one test opens the editor with EditorSession.open and EditorSession.map. It adds a subtopic, opens the Format panel via ivPageSet, and clicks the third fill preset (index 2, red). It waits until the subtopic's fill is RED and checks that the root's fill is not. Then it applies the style to the root with the bubble's apply style item and a tap on the root, and waits for the root to turn red. The steps that fill the subtopic red are exactly the setup a clear format test needs, so I don't want to copy them.

I'll move those steps into a private static helper that takes the activity and fragment and returns the red subtopic. It keeps the existing comment about adding, then Format, then fill, then the third preset. The painter test keeps its root assertion and its apply-style steps after the call. The new test calls the same helper, then clicks the bubble item R.string.tip_clear_style_format. It relies on the subtopic still being selected right after the fill, because clickBubbleItem acts on the current selection. I'll assert only that the fill is no longer RED, not a particular theme colour. The theme's default fill isn't something this test should hard-code, and fill returns 0 when there is no solid fill, so "not red" covers both outcomes.

For undo, I'll press the toolbar's ivUndo in layoutShowPageMenu. That button may only become visible once there is history, so I'll wait for View.VISIBLE before calling performClick. After the click I'll wait for the fill to return to RED. The test pins down two things: clearing removes the custom fill, and the clear is a single undoable step that restores exactly the red. In the new test, each waitFor on a fill is followed by the matching assert so a timeout fails with a clear message.